On the contribution upload screen, three things go wrong. Picking an audio file from a provider that cannot hand over a real file crashes the screen instead of letting the user pick again. Reloading activity info whose upload tips are absent crashes, although the first load copes with missing tips. And if submitting an audio work fails, for example because the session expired, the next submission sends the file URL with "-xs" added twice, so the server gets a wrong address. Each of these should be handled gracefully, and a retried audio submission should send the same URL as the first try.

When a picked file comes back, onActivityResult turns the Uri into a File with UriUtils.uri2File and right away calls file.getPath(). For a content Uri from a provider whose file is gone, with no path to map and nothing to copy, the helper probably returns null, and getPath() then throws. I'll check for null there, show the toast "获取文件失败，请重新选择！" and return, so the user stays on the screen and can simply tap the add button again. This matches how the earlier branches already bail out with a return.

The second crash is in the method that takes a fresh info bean. It assigns infoBean and then calls getUploadTips().isEmpty() without a null check, while initView does check for null. If the server leaves the tips out, this path throws. I'll add the same null guard so that absent tips fall into the existing else branch, as initView does, and hide the tip area.

The third problem is the audio URL. In commitEdit, and in the matching block in the new-submission path, mAudioUrl has its quotes stripped and its extension rewritten from ".m4a" or ".mp3" and so on to the "-xs" form, and the result is written back into mAudioUrl itself. The existing comment even says that submitting again after a failure would add "-xs" again. A failed submission is ordinary: an expired token gives "请先登录", the user logs in and taps submit again, and the second request then carries ".../song-xs-xs.mp3". I could compute the rewritten URL into a local variable and leave the field untouched. But the rewrite chain reassigns mAudioUrl in every branch, so that would mean changing each branch in two places. Instead, I'll save the field before the quote strip, let the existing code build the request file bean as it does now, and then put the saved value back. After each submission the field holds exactly what the upload returned, so every attempt starts from the same input. The restored value may still carry quotes, but the strip runs again each time, so that does no harm. Both submission paths need this, and the comments that describe the field keeping its rewritten value have to change to say it is restored.

One edge case: the field is restored only after the file bean is added. Anything that reads mAudioUrl between the rewrite and the restore, within that block, still sees the rewritten value. The presenter call comes after the restore, but the bean already holds the rewritten string, so the request is unaffected.

A test should set up an activity with an audio contribution type and pick a missing provider Uri first. It should assert the failure toast, then pick a real cached mp3 and see "上传成功". Next it should expire the token, submit and expect "请先登录", then log in, submit again and expect "投稿成功". Finally it should check that the stored URL ends in "-xs.mp3" but not "-xs-xs.mp3". The null-tips refresh could get its own case if a fixture can omit the tips.